On the rank list, if loading a later page fails, the whole list is replaced by the "empty" message even though items are already on screen. The footer's loading state also never clears, so scrolling down cannot retry. A failed later page should leave the list intact and be requested again on the next scroll to the bottom.

Right now the failure callback of the rank request stops the refresh spinner and hides the skeleton. It then always shows emptyHolder with R.string.this_empty, whatever has loaded so far. mPageIndicator probably moved to the next page before the request, and it keeps both that page number and its loading flag. So after a failed later page the list already in flist is covered, the footer probably still shows loading, and the next onBottom asks for the page after the one that failed.

I'll keep the failure path local. If the page is above 1, I step mPageIndicator back one page so the same page gets requested again. I clear the loading flag and call notifyItemChanged on the last adapter item so the footer redraws. I show the empty view only when flist is empty. I'm not adding a separate error footer, since the existing indicator covers a retry on scroll. A test should check that a failed later page keeps the items, drops the page by one, and clears loading. It should also check that a failed first load with no items still shows the empty message.